Sharing to Weibo from this activity is unreliable. The share message is built off the main thread, and the handler is then called on that same background thread. If building the message fails, nothing handles the error. The share should run on the UI thread, and a failure should report the share as failed instead of leaving the user stuck.

Right now the Observable maps the share intent through buildMessage on a background scheduler, since Schedulers is imported and the mapping is heavy work. The Consumer then calls shareHandler.shareMessage right there, with no observeOn. That means the Weibo SDK gets called from a worker thread, and the SDK probably starts an activity or touches UI. Also, subscribe is called with only an onNext consumer. If buildMessage throws, for example while reading a file or decoding an image, RxJava routes the error to the global error handler. That can crash the app, and the activity never finishes.

The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe, so the message is still built in the background but the handler runs on the main thread. I also add an error consumer that calls the existing onWbShareFail, which reuses the same failure path as the SDK callback. I'd test two things: a buildMessage that throws ends in the fail callback, and shareMessage is invoked on the main looper.